The cancel/confirm callback for the user-confirmation popup is reached through the odd name PopupSureUser$DoListenter, which callers must import separately. It should be usable as PopupSureUser.DoListenter, with its cancel semantics documented, so screens and tests read naturally.

Right now PopupSureUser stores its listener as a PopupSureUser$DoListenter and takes one in initPopWindow. Callers, such as ZhuanZhangActivity and CouponTest, import that name as if it were its own top-level type. The dollar-sign form is unclear and awkward to use. The interface naturally belongs to the popup, so I am declaring DoListenter as a public interface nested in PopupSureUser, with doCancel and doSure. I am pointing the field and the initPopWindow parameter at it. I am also noting in the interface that doCancel fires only for the cancel button, not for the back key or an outside touch.

Other code has to follow. Every caller drops the separate import and writes PopupSureUser.DoListenter instead, including ZhuanZhangActivity's sureUserListenter and the anonymous listener in CouponTest. I still need to search for any remaining uses of the old name, and for any standalone definition that would now be a duplicate. PopupPayPWUtil uses the same $ pattern, but I am leaving it alone here. The test loops over btn_cancel and btn_sure and records what each callback says, so it should confirm that each button reaches the matching method through the nested interface.